Robolectric app tests interfere with one another through toasts. A test that checks for a toast can fail when an earlier test in the same run showed the same text only moments before, because that toast gets suppressed. Each test should begin as if the app had just started, with no memory of earlier toasts, so results do not depend on test order.

The shared setup in AppTest already resets per-run state, for example by pointing the saved "input_url" at the stub server. It does not touch ToastUtil. As I understand it, ToastUtil drops any text it has shown within the last 3 s, and it keeps that record in a static field named "map" that holds a SoftHashMap. Static fields outlive the app instance Robolectric builds for each test, so a toast from one test can hide the same toast in the next. Waiting out the window would slow every test, and adding a reset hook to ToastUtil would change production code for the sake of tests.

So the setup reads ToastUtil's private static "map" by reflection, then the SoftHashMap's own private "map" inside it, casts that to Map and clears it. This couples the test to field names that could be renamed later, so a short comment should explain why it is there. It needs imports for Field, Map, SoftHashMap and ToastUtil, and the setup method has to declare or allow reflective exceptions, which still needs a check. A test should show the same toast in two tests back to back and expect both to appear.